The logging helpers on `c_2` have one-letter names: `v` is used for routine debug traces, `y` for errors, and `Y` for informational messages. Other members are named the same way, for example `J` for the MiSys service and `B` for the CIT Bluetooth service. Nobody reading a call site can tell what severity or service is involved without opening the helper class. Please give these calls descriptive names, such as debug, info and error logging and the service getters. Update every caller across the project, including the battery back-color view, so the code reads clearly. Logged text and runtime behavior must not change.

In this view class, every trace goes through `c_2.v(TAG, ...)`. That covers the constructor's list-size message, the cell computation in the touch handling, each `MotionEvent` case (down, up, cancel, move), `resetDefaultColor`, `onDetachedFromWindow`, `onDraw`, `onMeasure`, and the closing trace in `setConfigurationColor`. The single error-level call is the `c_2.y` in `setConfigurationColor`, which fires when `configurationColor` is null just before the method returns. Once I look at the call sites, the pattern is clear: `v` is the verbose/debug channel and `y` is the error channel. The names themselves say none of that.

The problem is readability and nothing else. `c_2` is a shared helper used by many classes. Activities, listeners, worker threads and the Bluetooth tool all call `v`, `y` and `Y`. The same helper also exposes service getters with opaque names, `J()` returning the MiSys implementation and `B()` returning the CIT Bluetooth AIDL service. Anyone reading a log call has to hold that mapping in their head. I want the name at each call site to say what it does: `logDebug`, `logInfo`, `logError`, `getMiSysService`, `getCitBtService`.

I could add descriptive wrappers and leave the short names as aliases. That would keep two vocabularies alive, and new code would keep using the cryptic ones. A clean rename of the helper methods, with every caller updated at once, is simpler, and the compiler catches any call site I miss. I'm deliberately not changing severities. Each `v` becomes `logDebug`, each `y` becomes `logError`, and each `Y` becomes `logInfo`. Otherwise the rename would quietly change which messages show up at a given log level. The message strings stay exactly as they are, including existing typos like "form persist", because someone may be grepping logs for them.

Some callers reach the helper through its package, as `l0.c_2`, and others through an import. The rename has to cover both forms. Other helpers with short names, such as `R.b_2.o` in the battery authentic test and the `b_2` cast with `.g(...)` in the back-color calibration activity, are outside this pass. I'll leave them and may come back to them separately. In this file, the null-guard early return in `setConfigurationColor` and the loop over `mConfigedColorsList` stay untouched. Only the method names on the log calls change.

Beyond this view, the other callers must be updated too. That includes the activity that builds this view and reads the persisted color, the media player completion listener, the air-tightness worker thread, the battery authentic auto-test, the Bluetooth enhanced tool, and the fingerprint tips view. Probably several more callers elsewhere need the same treatment, and a project-wide search for `c_2.v(`, `c_2.y(`, `c_2.Y(`, `c_2.J(` and `c_2.B(` should find any leftovers.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a simple check on a device would pin down that log output is unchanged. Open the battery back-color calibration screen and touch a cell. The ACTION_DOWN, ACTION_UP and resetDefaultColor traces should appear at debug level with the same text as before. Passing a null configuration color should still produce the error-level message and leave the selection alone.